Tapping the request button on the schedule-initiate screen of the document flow hands a fixed web link to whatever outside app accepts it, and crashes when no app does. The request should stay inside the app, routed through the screen that hosts the document steps.

Today `requestSchedule()` builds an `Intent.ACTION_VIEW` for a hard-coded portal URL and calls `startActivity` directly from the fragment. The comment there already says what goes wrong: `startActivity` throws `ActivityNotFoundException` when nothing handles the link, and there is no catch. Beyond the crash, the fragment makes a navigation decision that belongs to its host. It also pins an address that cannot be changed without editing this fragment. Wrapping the call in a try/catch would stop the crash, but the user would still leave the app with nothing in its place.

The fragment already keeps `mListener` for talking to its host, so I hand the request to a new `openSchedule()` call on it. That means adding the method to the listener interface and implementing it in every host, probably the document activity. I also need to check what `mListener` is when the button is tapped, in case the fragment is detached. With the call gone, the `Intent` and `Uri` imports here are no longer used. A test should tap the request button and check two things: that the host's handler runs, and that no implicit outside-app intent is started and nothing throws.